The FCR administration screens work only when they are hosted inside the FCR admin applet. The FCR module should also run inside its own internal frame, launchable from a host address given on the command line, without the panels breaking. That way FCR administration no longer depends on the applet host.

Today ExPortTableModel stores its parent as an FCRAdminApplet. It casts GUIServices' top-level parent to that type in the constructor, before loading the slot or port data, because the loaders report errors through parentApplet. Once FCRFrame is the host, that cast throws ClassCastException. The same cast appears across the FCR panels and listeners: ExPortTablePanel, RouterTablePanel, LsanFabricsPanel, LSANZonesDetailPanel, FCRGeneralInfoPanel and the selection listeners. So the fix is to retype the field and the cast to FCRFrame everywhere.

I could loosen the type to a shared interface instead. But these classes call handleError and the static getformatedErrorMessage, which FCRFrame needs to provide, so pointing at FCRFrame directly is the simplest choice. I still need to check that both exist on FCRFrame.

FCRFrame must register itself with GUIServices before the panels are built. Otherwise getTopLevelParent returns something else, or null, and the casts or later handleError calls fail. Places that used getParentFrame can pass the frame itself. A test should build the model with FCRFrame registered as top-level parent and check that a loader error reaches FCRFrame.handleError with no ClassCastException.